The app's file downloading is wired together by hand in MyApplication.initFileDownloader. It fills fields on a shared DownloaderSettings instance, builds its own HTTP client and database, queues a startup task on a background executor, and initialises a download queue. The call sites in DownloadFileUtils and DownloadManager likewise poke listener and header fields directly. This is fragile and hard to maintain. Downloads should go through the PRDownloader library's public API instead. The 40-second connect and read timeouts, the "PRDownloader" user agent and the persisted download state must all be kept.

Right now initFileDownloader builds a DownloadHttpClient and fills readTimeoutMillis, connectTimeoutMillis (both 40000), userAgent, httpClient and database on DownloaderSettings.instance. It then runs a StartupTask on DownloadCore's background executor and calls DownloadQueue.initialize(). The ordering matters: the doc comment says the settings have to be in place before the startup task is queued and the queue is initialised. Every caller that reaches into these internals depends on that sequence.

I'm replacing all of it with a PRDownloaderConfig built through newBuilder(). It sets the database enabled, a 40000 read timeout, a 40000 connect timeout and the "PRDownloader" user agent, and I pass it to PRDownloader.initialize(getApplicationContext(), config). The library should then own its HTTP client, database setup, startup cleanup and queue. The ordering concern moves inside initialize, so I can cut the comment down to the timeout note. I'd rather not keep a thin wrapper around the old settings object, because it would keep the fragile ordering alive. setDatabaseEnabled(true) is what preserves the old behaviour of wiring a DownloadDatabase, which probably backs resuming.

The callers change along with this. In DownloadFileUtils and DownloadManager, requests come from PRDownloader.download(...).build(), and listeners are attached through the setOn*Listener methods. Progress now reads currentBytes, and errors arrive as com.downloader.Error. In DownloadManager, the hand-built "Cookie" header map should become a builder call that still avoids adding a duplicate value. The unused imports go as well. A test should check that a download started after application creation honours the 40 s timeouts and the user agent, that progress and completion callbacks fire, and that the cookie is sent once.